The HHXS packet format's flag bits (0x01, 0x02, 0x04, 0x08, 0x10), the version byte and the 31-byte header size are written as bare numbers in several places: the packet class, the payload codec and the decode engine. Each site has to agree with the others by hand. I want one authoritative definition of these values, so that readers can tell what a bit means and a future format change cannot leave sites out of sync.

Today HhxsPacket defaults version to 0x01. Its hasPassword, hasHint, isEncrypted, isFragmented and isProtobuf getters mask flags with literals 0x04, 0x10, 0x01, 0x02 and 0x08. PayloadCodec sets the same bits with inline 0x10, 8 and 2, and its pack allocates payload.size + 31. unpack rejects input shorter than 31. A comment there already warns that pack and unpack must change together. DecodeEngine clears the fragmented bit with 0x02.inv() after merging fragments. Nothing ties these together except memory. The codec even mixes hex and decimal spellings of the same bits.

HhxsProtocol already holds MAGIC, so I'll add named constants there for each flag bit, VERSION and HEADER_SIZE. Every site will use those instead of the literals. A separate flags enum would mean converting to Int on every bitwise operation, which is heavier than the problem calls for. The values must stay exactly as they are (0x01, 0x02, 0x04, 0x08, 0x10, version 0x01, header 31) so the wire format stays the same. Other files probably use these literals too, and each needs a look. A test should pack packets with combined flags and unpack them back, checking each boolean getter. It should also check that DecodeEngine's merged packet has the fragmented bit cleared and that input shorter than the header returns null.